The chart classes are cluttered with redundant casts, such as ((LineData) mData) and ((LineDataSet) ...getDataSetByIndex(0)). The generic chart base already types these values, so the casts add noise and compiler warnings. They should go, and every chart should behave exactly as it does today.

This chart extends BarLineChartBase<LineData>, so mData and getData() are probably already typed as LineData through the generic parameter. Even so, the highlight-axis selection casts mData to LineData before calling getFirstRight() and getFirstLeft(). The blinking-point layout code also casts the result of getDataSetByIndex(0) to LineDataSet before calling getYVals(). If the base class and the data class carry the right generic types, these casts do nothing. The same pattern shows up across sibling charts: CombinedChart subclasses cast getData() to CombinedData, AJChart casts to AJData, and GGTChart450 has a stray float cast.

I'm dropping the casts rather than adding @SuppressWarnings, because the types are already right. The check I need is that LineData's getDataSetByIndex returns a type that declares getYVals(); that still needs a look, or compilation fails. Logic stays as it is: an axis with no data set still gets Float.MAX_VALUE, and ties still go to RIGHT. No new test is needed. A clean build, plus the existing highlight and point-position behaviour staying unchanged, is the check.